The payment and wallet code refers to its reactive types through opaque short names like `f.a.q` instead of RxJava's real types. This makes signatures hard to read and to use from new code. I want these signatures to use the readable RxJava 2 types that callers can recognise, starting with the fuel-card update rules.

Right now `DefaultFuelCardUpdateRules.submitUpdate` returns `q<ApiResponse>`, imported from `f.a.q`. It just forwards to `PaymentServiceGateway.INSTANCE.updateFuelCard`. The name `q` tells a reader nothing. Its use alongside `u` as a `SingleSource`-like type in `WalletCardManager` suggests it is RxJava 2's `Single`, but that is an inference. The straightforward fix is to import `io.reactivex.Single` and declare the return as `Single<ApiResponse>`. The implementation body stays the same.

This can't be done in this class alone. The `FuelCardUpdateRules` interface declares the same signature, so it has to change with it. The gateway's `updateFuelCard` must also return the real `Single`, or this won't compile. That probably means touching the gateway and the other code that uses `q`: `CardDataInteractor`, `EditCardModel`, `DefaultCardDataInteractor`, `WalletCardManager`, `CardValidator` and the wallet account sources. Adding a wrapper or adapter around the old type would only keep the unclear name alive, so I am replacing it directly. A test should check that the presenter still subscribes to `submitUpdate` and gets the gateway's `ApiResponse` back unchanged.